When a device shadow document comes back without a "state" object (or without "reported" inside it), the two shadow-reading callbacks in UserRequestManager crash with a NullPointerException instead of reporting an error. Callers should instead get their error callback with code -1 and a message, the same way malformed JSON is already handled.

Both shadow handlers, the one that produces a PropertyInfo and the one that produces device params through JsonUtil.getDeviceParamsIot, chain optBaseJSONObject("state").optBaseJSONObject("reported"). The opt variant probably returns null when the key is missing. So a document without "state" makes the second call dereference null. Only JSONException is caught today, so the NullPointerException escapes onSuccess and neither callback.onError nor callback.onFailed is invoked. The caller is left hanging, or the app crashes. A missing "reported" under an existing "state" passes null on to the JsonUtil helpers. Whether they cope with that still needs a look.

I could add explicit null checks with a custom message. The narrower option is to widen each catch to JSONException | NullPointerException. That keeps one error path with code -1 and e.getMessage(), matching the existing contract, and I'll update the comments to say so. The catch also covers an NPE thrown inside the JsonUtil helpers or the success callbacks. Tests should feed "{}" and a document whose state has no "reported", and assert that the error callback fires with -1 and the success callback doesn't.